Several Robolectric tests build their Koin module by hand with the same long, raw-typed call to register each singleton. Some tests copy the call inline, and others carry their own private helper with a slightly different signature. I want these tests to register singletons, optionally bound to extra interfaces, through one shared test utility. That way the setup is short, consistent and maintained in one place.

Right now VoicePlayerTest's startKoin registers ContextProvider by calling module.getRootScope().save with Definitions.INSTANCE.createSingle. It passes a KClass from Reflection.getOrCreateKotlinClass, a raw (Function2) cast of ContextProviderDefinition.INSTANCE, new Options(false, false), and a singleton list holding IContextHolder's KClass as a secondary type. ClearCacheTest and VersionCheckTest repeat this inline. VoiceRecorderTest keeps a private single helper that takes a List<KClass<?>>, and MessageOptionsOverlayLayoutTest has its own varargs Class<?>... helper. That gives three flavours of the same Koin-internal call, and each file has to import Definitions, Options, Function2 and Reflection. If the Koin internals shift, every copy breaks on its own.

I'll move the varargs flavour into a shared static TestKoin.single(module, type, definition, also...) under app.testing, because it reads best at call sites. For example, single(module, ContextProvider.class, ContextProviderDefinition.INSTANCE, IContextHolder.class), or no extras at all for FileStore, AppSettings and Tracker. The List-based variant would force callers to keep the KClass conversion. Each test then statically imports the helper and drops the Koin definition and Kotlin reflection imports it no longer uses, and the private helpers go away. Behaviour must not change: the same Options(false, false), a null qualifier, the root scope, and save(..., false). The existing tests are the check. They should still resolve ContextProvider both directly and as IContextHolder through KoinJavaComponent.